LocalDB is a singleton that keeps the Context from the first getInstance() call for good. When that Context is an Activity, the Activity stays held in memory long after it is destroyed. The singleton should keep nothing that is tied to an activity's lifetime, while logout and other uses keep working.

Right now the private LocalDB constructor stores whatever Context it is given in the static mCtx. Only the first getInstance() call counts, so if a caller passes an Activity, that Activity is pinned in a static field for the rest of the process. The fix is to store context.getApplicationContext() in the constructor. The application context lives as long as the process, so holding it costs nothing. I choose this over clearing or refreshing mCtx on later calls, because that would break the documented first-call-wins behavior and could still leak between calls.

The logout path builds an Intent to RegisterActivity from mCtx and already adds FLAG_ACTIVITY_NEW_TASK, since mCtx need not be an Activity. That flag is now required, so I'll update the comment to say mCtx is the application context, and update the field's doc comment too. SharedPreferences reads through mCtx behave the same from the application context. A test should check that after getInstance() with an Activity, mCtx is not that Activity, and that logout still starts RegisterActivity.